Several names in the certificate editor activity say nothing about what they hold, which makes the class hard to read and maintain. There is a boolean called flag that actually tracks whether the sticker panel is slid up. There is an id field called view_id1 for text stickers, an onCreate parameter called p1, a sticker index parameter called name, and a caught exception called eroor. I want these renamed so each one says what it is. Behaviour must stay exactly the same: panel toggling, sticker and text adding, saving, and image picking should all work as they do now.

This activity tracks the sticker panel with a private boolean named flag. Its own doc comment has to explain that it is true while the panel is slid up, that only slideUp sets it, and that only slideDown clears it. Every branch of the click handler then tests it. The btn_save case tests it to close the panel before createfinalbitmap captures the layout, and the frame, add_image, sticker and textbtn cases test it to decide whether to slide the panel down. A reader of those switch cases can't tell what flag means without scrolling back to the field. Other names in the class have the same problem. The id field view_id1 holds text-sticker ids, but it sits beside view_id, which looks like a sibling. The parameter of addsticker is called name, yet the doc says it is an index into stickerlist. onCreate takes p1, and the IOException in onActivityResult is spelled eroor.

The fix is a rename and nothing more. I'll rename flag to stickerPanelUp, which reads correctly in every if and matches the existing comment. view_id1 becomes text_view_id, keeping the snake_case used by view_id and the neighbouring fields rather than mixing styles in one declaration line. addsticker's parameter becomes pos, with the doc comment updated to match. onCreate's parameter becomes savedInstanceState, the conventional Android name. The caught exception becomes e.

I'm deliberately not restructuring anything while I'm in here. The sign check after ViewCompat.generateViewId is odd: if the id is negative it subtracts the value from itself and gets zero. The comment already notes that the check never fires, so I'll rename the variable inside it but leave the logic alone, because changing it is a separate concern. The same goes for TEX_OK sharing a declaration with the id fields, and for the 1 ms slideDown animation. I'm also not converting stickerPanelUp into a getter or deriving it from sticker_lay's visibility. slideDown sets the view to GONE via the animation path, so visibility could arguably stand in for the field, but that would change when the state flips and is not a pure rename.

The main thing to verify is completeness. Every reference to flag has to become stickerPanelUp: the five switch branches, the assignment in slideDown, and the assignment in slideUp. The new name also must not collide with a local or another field. text_view_id must replace view_id1 at the assignment, in the sign check, in setId, and in stickertextid.add. Inside addsticker, stickerlist.get(name) becomes stickerlist.get(pos). Inside the catch block, both the printStackTrace call and the declaration change together. Since all of these are private fields, parameters or locals, nothing outside this file should reference them, and the compiler will catch any I miss. Still, anything that reaches these names by reflection or through a layout is worth a quick search, and I expect there is none.

The doc comments near these names should be adjusted where they refer to them. The addsticker comment names its parameter, so it changes from name to pos. The panel comment already describes the behaviour and stays as is.

Since behaviour is meant to be identical, there is little new to test. A compile proves the renames are consistent. A manual or instrumented check should cover four flows. Tapping sticker and then frame should slide the panel down and show the frame list. Saving with the panel open should close it before the capture. Adding two text stickers should give them distinct ids in stickertextid. Picking a gallery image should still launch CertificateStickerActivity with FRAME_STICKER and show "Failed!" on an IOException.